When getCard or getAdd in UpdateUserHeadModel is called again before an earlier request finishes, the earlier result reaches the wrong LiveData. The caller that started it never hears back, and the newer observer can receive a result that is not its own. Each call's result should go only to the LiveData returned by that call.

Right now getCard and getAdd each assign a fresh MutableLiveData to the shared mLiveData field and return it. The repository callback, though, calls mLiveData.postValue, which reads the field when the callback fires, not when the request starts. If a second call replaces the field first, the earlier response is posted into the newer LiveData. Because of that, the comment's promise that each request gets its own LiveData does not hold. The orphaned observer waits forever, and the newer one may get the wrong payload. The same pattern appears in VocabularyModel.getData, where the coroutine posts through mLiveData, so I am applying the same fix there.

I'll create the LiveData as a local, still store it in mLiveData so anything else reading the field keeps working, and have the callback and the return both use the local. I could drop the field entirely, but other code in the class may still use it, so I am keeping it. A test should start two getCard calls, complete them in reverse order, and check that each returned LiveData gets only its own result.